The floating-button draw lambda stores its click handler as a ColorSupplier, which is the wrong type. Callers pass ordinary no-argument Kotlin click lambdas. The handler should be typed as a plain no-argument function, consistent with the other button lambdas in the package.

DrawLambda captures an icon resource, a click handler, a modifier, an enabled flag, a Throttle, two floats and two ints, so it can render a floating button later. The click handler is held in the onClick field and accepted by the constructor as a ColorSupplier. The name suggests something that supplies a color, but the value is used as a click callback. That mismatch probably forces callers to adapt or cast their lambdas. I will change both the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. I will leave the parameter name colorSupplier as it is, so the change stays small. A fuller rename could come later.

The same substitution is needed across the sibling lambdas, including ActionLambda4, IndicationLambda, BonusCalendarButtonLambda, the TertiaryButton adapters and others. The call sites that construct DrawLambda also need a look so they pass Function0. I also have to confirm that the invoke path calls onClick as a Function0. A test should check that a captured no-argument lambda reaches the rendered button's click and fires when the button is clicked.